When a shop listing is opened for editing in the map "add house / shop" screen, the saved industry and config tags are sometimes not pre-selected. This happens when the listing detail loads before the industry and config label lists do. The selections silently vanish, and the user may resubmit with tags missing. The saved tags should always appear selected, whichever request finishes first. Separately, typing a non-numeric value into the min/max price or area fields and submitting crashes the screen. The user should instead get a warning asking for valid numbers.

In the detail observer on `mViewModel`, the code fills the text fields. It then walks `mBinding.mLabelsViewIndustry.getLabels()` and `mLabelsViewConfig.getLabels()`, matching each label id against `getShopIndustry()` and `getShopConfig()` from the response and calling `setSelects(j + 1)` on a match. The labels themselves are filled by two other observers on `mCommentConfigsViewModel`, for `getCommonIndustriesList` and `getCommonConfigsList`. The three requests race. If the detail wins, `getLabels()` returns an empty list, the loops do nothing, and the ids are thrown away. When the labels show up later, nothing selects them. The existing comment in that block already states this.

The fix has to work in either order. I could chain the requests so the detail is only asked for after both lists arrive. That would mean changing how the requests are triggered and would add latency. A simpler route is to remember the ids. I'll keep the industry and config ids in two fields, `mShopIndustry` and `mShopConfig`, typed as `Iterable<Integer>` because the loops only iterate them. The matching moves into `selectIndustry()` and `selectConfig()`, and each is called in two places: from the detail observer once the ids are stored, and from the matching label observer right after `setLabels`. Whichever side arrives second finds both pieces in place and does the selection. If the labels come first, the call finds a null field and returns early. If the detail comes first, the call runs over an empty label list and does nothing harmless. The second call then does the real work.

I need to check one edge case. If a label observer fires again after a selection was made, `setSelects` runs again with the same indices. That should be idempotent, though whether `setSelects` replaces or accumulates is worth confirming in the labels view. The existing code already calls it once per match inside the loop, so that behaviour carries over unchanged. If the response returns null lists for shop industry or config, the fields stay null and both helpers return early, where the old for-each would have thrown. Plain new-listing mode never receives a detail, so the fields stay null and nothing gets selected, which is correct.

The second problem is in the submit validation chain. It checks that the four price and area fields are non-empty, then calls `Double.parseDouble` directly to compare min against max. Something like "1.2.3" or a lone "." passes the emptiness check and throws `NumberFormatException`. That depends on the keyboard input type, which I haven't confirmed, but the crash path exists regardless. I'll add a branch after the emptiness checks and before the comparisons. It calls a small static `isNumber(String...)` that tries to parse each string and returns false on `NumberFormatException`, and on failure the branch shows a warning toast, "请输入有效的数字". Putting it at that point in the chain keeps the existing empty-field messages and their order. Every later `parseDouble` is then only reached with input that parses.

Nothing outside this fragment needs to change. The label observers and the detail observer are all registered in `initRequestObserve`, and the new fields and helpers live on the fragment.

A test should cover both orderings: detail before labels, and labels before detail. In each case the matching industry and config positions should end up selected. It should also cover a detail with null tag lists. For validation, it should enter a malformed number in each of the four fields and check that the toast appears with no crash and no `requestMapAddHouse` call, and that valid numbers still reach the min/max comparison messages.